When the bargain layout's data is refreshed with a null column bean, for example when only the shop code and shop name change, the goods request dereferences the null argument and crashes. The layout should keep working in that case and reload goods for the new shop using the column it was already showing.

In `setData`, `shopCode` and `shopName` are always overwritten. The queryGoodsShelfBySmallProgramColumn request, however, reads `fFuncId` and `fColumnType` from the `fColumnBean` parameter. The method comment describes the null case as throwing. The field `this.fColumnBean` probably already holds the last non-null bean, because the comment says the shop fields are replaced "even when" the bean is null, which suggests the bean assignment is guarded. I still need to look at the part of `setData` between the hunks to confirm that. The request should read from the field, so a null argument falls back to the kept bean and the new shop's goods load against the same column. Requiring callers to always pass a bean would push the burden onto every caller, so I prefer the fallback. I'll update the method comment so it describes the fallback.

One edge case needs a look: a first call with a null bean leaves the field unset, so the fallback does not help there. `getObjText().get(0)` also assumes at least one entry. A test should call `setData` with a bean, then call it again with null and a different shop code. It should check that the request carries the first bean's `fFuncId` and `fColumnType` and the new `shopCode`.